On a site's service team page, a pull-to-refresh or event-driven reload that fails leaves the team list on screen, but the data handed to the manage page is already emptied. Tapping "manage" then opens the role picker with no current members, even though they are still listed. Separately, if the reply to a reload arrives after the team page has been removed, the page still tries to handle it and may show an error to a user who has already left. The manage page should receive the team as it is listed, and late replies should be ignored quietly.

Today getServiceTeamData in ServiceTeamFragment clears userLists before it sends the request. It runs on first show, on pull to refresh, on result 134 and on both EventBus events. Only a "1000" response refills userLists, in the same step that gives the roles to coreTeamAdapter. The adapter keeps its old rows when a call fails, but userLists stays empty. Its JSON is what SelectServiceTeamActivity gets as "user_lists", so the manage page opens with no members. The fix is to move the clear inside the "1000" branch, right before the refill. The list is then replaced only when there is new data, and on any other outcome it still matches what the adapter shows. I also need to reword the method's doc comment, which currently says the list stays empty on failure.

Another option is to snapshot the adapter's data when "manage" is tapped. That spreads the source of truth across two places, though. The existing comment already promises that the adapter and userLists hold the same roles, so keeping the clear and the refill together holds that promise with the smallest change.

For late replies I'll return early from onNext when !isAdded(). Once the fragment has been removed, touching the adapter or showing anything is wrong. The error path may also need the same guard. I should check where the error toast is raised and whether the refresh indicator is reset in onComplete or in a handler that still runs. The test waits for swipyContainer to stop refreshing after the held reply, so something has to reset it even when the fragment is detached. I'll confirm that path and leave the reset alone.

The test should cover both cases. First, make the next TEAM call throw, pull down on swipy_container, wait for the "服务器开小差了，请稍后重试" toast, tap manage, and assert that the "user_lists" extra still contains "陈建国". Second, hold the next TEAM call on a latch, post OnUpdateSiteDetailEvent, remove the fragment with commitNow, and record the last toast. Then release the latch, wait until the fragment's swipyContainer (read by reflection) stops refreshing, and assert that the last toast has not changed, so the late reply showed nothing.